When the station directory reloads, the station list on the start screen goes blank until the new data arrives. The rows should stay on screen until the refreshed list replaces them. A test should also check that a reload keeps the names visible.

In AllRadio, radioList is the same list the adapter on screen draws from. The refresh path empties it along with Station_Photo, isfavorite and map as soon as a reload starts. The asynchronous response comes back only later. If the list lays out in that gap, it shows no rows. The fix I want is to stop clearing radioList at the start of the refresh. Instead I clear it inside the response handler, when the object is non-null and just before it is filled from the "radio"/"radiolist" array. Copying the list for the adapter would also work, but it would mean reworking how the adapter is fed. There is an edge case: when the response is null, the old rows stay, which seems better than a blank screen.

In the test, stationRowsShowTheDirectorysNames first asserts STATIONS as it does now. It then fires MyReceiver with the RadioStationListRefreshed action and forces a layout with requestLayout. Finally it asserts the same station names again. That pins down that a reload in progress does not empty the visible rows. The test needs imports for Intent and RuntimeEnvironment.